The storage permission check in FavoritesActivity uses bare literals: the request code is a hard-coded 1 and the SDK gate is a raw 23. The request code should be the same named request code the activity uses elsewhere, and the gate should use the named version constant, so the two can't drift apart and readers see the intent.

Today isStoragePermissionGranted in FavoritesActivity compares Build.VERSION.SDK_INT against 23. If permission is missing, it calls ActivityCompat.requestPermissions with the literal code 1 and returns false. The javadoc says "code 1" too. The class probably already has a REQUEST_EXTERNAL_STORAGE constant, and its value is probably 1, but I need to confirm that. If the value is not 1, any result handler that checks for 1 changes behaviour. So before swapping it in, I'll check how onRequestPermissionsResult matches request codes in this activity.

The plan is to pass REQUEST_EXTERNAL_STORAGE instead of 1 and use Build.VERSION_CODES.M instead of 23. M is 23, so the branch condition is unchanged. The javadoc will name the constant rather than a number. MainActivity has the same method and gets the same edit. Nothing about the returned value or the below-M branch changes. A test should confirm that on API 23 and above the request is issued with the same code the result handler expects.